The `initVariables` override in `VideoDetailsActivity` names its `Intent` parameter `bundle`. The playback-version switch reads a local called `i`. Both names mislead readers: an `Intent` is not a `Bundle`, and `i` says nothing about holding the system version. Rename them so the code describes itself. The same parameter name should be fixed in the other activities that override `initVariables`. Behaviour must stay exactly as it is.

Today `initVariables(Intent bundle)` reads `Extras.VIDEOINFO` and `Extras.ID` with `getLongExtra`, using -1 as the default, and then persists both through `SPUtils`. The word "bundle" suggests a `Bundle`, which is confusing next to `getLongExtra` on an `Intent`. Inside the response callback, the value from `SysMetaDataUtils.getSysVersion` goes into `i` and is then switched on. A reader has to look back up to learn what `i` holds, and the comments describe it as a version. I am renaming the parameter to `intent` and the local to `sysVersion`.

This is purely cosmetic. The extras read, the -1 defaults, the static `id`, the persistence calls and the switch cases all stay the same. Parameter names are not part of an override's signature in Java, so renaming is safe per class. For consistency I am applying it wherever `initVariables` is overridden, including `WXPayEntryActivity`, which has an empty body. The base class declaration probably deserves the same name, but that still needs a look. No new test is needed. A build confirming compilation, plus a check that the detail screen still loads its tabs, is enough.